Taking a photo for a submission and then backing out of the camera leaves things in a bad state. The user sees "No photo taken.", but the empty MediaStore entry made for the shot stays behind, and the next mail still carries that empty image as its attachment. A cancelled capture should remove the empty entry and send the mail without an attachment. A successful capture should still be attached, with no toast shown. Separately, pressing Send in the home screen before the compilation has loaded should not start anything.

Right now `onActivityResult` in `SawSubmitActivity` only shows a toast when the camera result is not `RESULT_OK`. `capturePhoto` has already created a MediaStore entry and stored its URI in `mImageUri`, so that URI survives the cancel, and `send()` puts it into `EXTRA_STREAM`. The current test `cameraWritesIntoAMediaStoreEntryThatTheMailCarries` actually asserts this behaviour: it cancels, checks the toast, resets toasts, and then expects the photo URI in the mail. Creating the entry only after a successful result is not an option, because the camera needs the output URI before it starts. So the fix belongs in the cancel branch: if `mImageUri` is not null, delete it through the content resolver and clear it. The null check covers a cancel that arrives with no entry recorded.

I am rewriting the camera test in two halves. First, take a photo and return `RESULT_OK`, then check that the mail carries that URI and that no toast is shown. Second, take another photo and cancel, then check that the toast text is "No photo taken.", that the shadow content resolver's deleted URIs are exactly that second entry (not the first), and that the mail has no `EXTRA_STREAM`. While I am in this area, the mail type string also becomes "text/plain" instead of "plain/text".

I am also adding `sendWaitsForTheCompilation`. It overrides the `AsyncTask` executor so that the parse never runs, then sets up `HorrorActivity`, clears its started activities, clicks `menu_send`, and asserts that nothing was started. How `HorrorActivity` guards Send still needs a look. `sendWaitsForTheCompilation` needs `ArrayList` and `List` imported, and the camera test needs `List`.